Two problems in the salary-slip service leave data wrong. First, when releaseSalary or repeatReleaseSalary fails partway, for example because the status save throws after the calendar and detail saves went through, the call returns "fail" but keeps the rows it already wrote. The three tables then disagree. A failed release should leave nothing behind. Second, unencrypted slips all share the empty key. Clearing one of them by id with clearSalaryByIds also deletes the detail data of every other unencrypted slip. Clearing a slip must touch only that slip's own data.

Right now releaseSalary and repeatReleaseSalary build all three arrays first. Then they call salaryCalendarHelper.save, salaryDetailHelper.save and salarySlipStatusHelper.save one after another inside a try. The catch only logs "resolve salary error" and returns FAIL. Nothing ties the three saves together, so if the status save throws, the earlier two stay committed. My fix is to open TX.requiresNew() before the try, call markRollback in the catch, and close the handle in finally, so the three saves commit or roll back as one unit. I pick a new transaction over reusing whatever transaction the caller has. The method swallows the exception and returns a string, so a caller's transaction would never learn that anything failed. Deleting rows by hand after the fact would also be fragile.

For clearing, the code gathers an encryKey per calendar row through getEncryKey when the encrypt type is not empty, then deletes detail rows matching those keys. For an unencrypted slip, encrypt type "0", that key is probably empty, judging by the existing test that expects details("encrykey") to be {""}. An empty key in the list matches every unencrypted slip's detail row. I'll skip empty keys as well as empty encrypt types. The cost is that an unencrypted slip's detail row now stays behind after a clear, which I'll note in the comment rather than design around here.

The tests need to force a failure after some saves have succeeded. Renaming T_HSPP_SALARYSLIPSTATUS away for the length of the call does this, as long as the name is always restored in a finally. Both release paths should return "fail" and leave counts at 0, 0, 0. For the clear case, I'll release slips 44 and 45 unencrypted, clear 44, and check that 45's slip data is still there.